Tapping the sound-mode quick link in the camera settings crashes the app when no camera is open, for example before the preview has started or after the camera is released. The toggle should still record the new sound mode, and the mute setting should take effect once a camera is available.

In the sound-mode case of the quick link click listener, the code reads the current mode from shootModeB, flips it with setModeEnabled(1, !bool2), and then calls muteCaptureSound() on activity3.cameraInstance with no check. When cameraInstance is null, for instance while the preview is not running, that call throws a null pointer exception. The stored mode is already written by then, so only the mute call is at fault.

I guard the call with a null check on cameraInstance and skip it when there is no camera. I'd rather not open a camera or queue the call here, because the stored sound mode is the source of truth. The next preview start probably reads it and applies muting, but that path still needs a look to confirm it calls muteCaptureSound or its equivalent. A test should toggle sound mode with a null cameraInstance, expect no crash and a flipped mode, and check that a non-null camera still gets muteCaptureSound.